Java code that drives background work, such as the WorkerContinuation continuation class, has no plain static way to start BackgroundWorker's suspending doWork with a continuation it already holds. It needs that entry point so it can run each worker and receive its Result.

BackgroundWorker's companion object is empty today, and doWork is a suspend function. From Java, a suspend function appears only through its compiled form, which takes an extra Continuation argument. I would rather not have the Java continuation class depend on that form directly. I am adding a @JvmStatic helper on the companion, so Java can call it on the class itself. It takes the worker and a Continuation of ListenableWorker.Result. It wraps worker.doWork() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That keeps Kotlin's own contract: the caller gets the Result right away when doWork finishes without suspending. Otherwise it gets COROUTINE_SUSPENDED, and the continuation is resumed later.

The start is unintercepted, so doWork runs on the caller's thread until it first suspends. Any dispatcher switch still happens inside it through withContext. An exception thrown before the first suspension probably reaches the caller directly rather than the continuation, so the Java side needs a look for how it handles that. Its call site also has to switch to the new helper. A test should cover both return paths: an immediate Result, and the suspended marker followed by resumption with the Result.